The project routes null-safe equality checks through its own helper class, app.intrinsics.Equality, which duplicates what the Kotlin runtime already provides. Its names also vary across files: areEqual, equal, same. Replace every use with the standard Kotlin intrinsic so there is one consistent way to compare values, including in MainActivity's always-on lockdown check.

MainActivity uses Equality.areEqual to compare the result of TunnelHelper.isAlwaysOnLockdown with true. That check decides whether a refused consent is reported as "always_on_foreign" and leaves the stored consent untouched. Other files call the same helper under different names. Target, TunnelNode and TunnelProbe call Equality.equal, and ServiceJournal calls Equality.same. The Kotlin utility code already imports kotlin.jvm.internal.TypeIntrinsics, so the Kotlin runtime is on the classpath. Intrinsics.areEqual does the same null-tolerant comparison. Switching to it removes a private duplicate.

The lockdown value may be a boxed or nullable Boolean. I need the comparison with true to stay false when the value is null, so the refusal falls through to the timing branch on elapsed (0L ≤ elapsed < 700L) as it does now. I still need to check that equal and same really mean plain equals before I swap them, since same could mean identity. A test should pin down that a lockdown value of true yields "always_on_foreign" and that false or null does not. Once nothing imports the Equality helper, it can probably be deleted.